Tracker injection is split across several unrelated types. Various classes ask for `tracking.Tracker`, `qu.Tracker` or `tracker.Tracker`, and the logger module builds its composite from `tracking.FeedVisibilityTracker`. The graph should instead provide one tracker type, `io.wondrous.sns.tracker.SnsTracker`. It should be built from every bound tracker plus the tagged event logger, and it should serve both `SnsTracker` and `SnsLogger` requests. This matters because consumers like view models, ad tracking and Redshift batching should all receive the same composite, which reports to Firebase and the event logger.

Right now `provideCompositeSnsTracker` takes a `Set<Tracker>` and a `TaggedSnsEventLogger`. It creates a `FeedVisibilityTracker`, adds each set member to its `trackers` list by casting that list to `ArrayList`, appends `Tracker.wrap(snsEventLogger)` last, and returns the result. Firebase is bound into the graph as a `Tracker`, and `SnsLogger` resolves through whatever `Tracker` the graph supplies. Consumers spread over different packages ask for tracker classes with the same simple name, so not all of them depend on the one type this module provides. I want every one of them on `SnsTracker`.

The least disruptive approach is to keep the module's structure and change its types. The composite becomes a `CompositeSnsTracker`, filled through its `mTrackers` field, which is still cast to `ArrayList<SnsTracker>`. The wrapped event logger still goes in after the set. Wrapping needs a `SnsTracker.wrap(SnsLogger)` that forwards both `track` overloads and `trackException` to the logger, so I'm adding that to `SnsTracker`. The Firebase binding and the `SnsLogger` binding switch to `SnsTracker`, and the `Set<SnsTracker>` contributions elsewhere probably need their multibinding types updated too.

There are two risks. First, the cast only works if `CompositeSnsTracker` actually backs `mTrackers` with an `ArrayList`, so I need to check that. Second, every injection site has to move in the same change, including MarqueeViewModel, both LiveFeedViewModel classes, BroadcastSocketLogger, VideoAdsTracker, MiniProfileViewModel, BattlesMilestoneToastFragment, Redshift and the SafetyServiceFactory cast, or the graph won't resolve. A test should check that the provided tracker delivers each event to every set member and then to the wrapped logger, with the logger last. It should also check that an `SnsLogger` injection returns that same singleton.